Grandpa's and the cat's scripts read the village part under their own names, such as door, layer, chickens, flagSet, registerActor and activeEntity. The village part only offers its internal names, so those scripts cannot reach the door, container, flock or dispatcher. The part should answer to the scripts' names too.

The village part keeps its state under internal names: doorController, getContainer(), chickenFlock, eventDispatcher and setTraceVisible. Grandpa's code is moving to the names his scripts use. It calls gameState.door, layer, chickens and registerActor instead. The cat's scripts probably expect the same names, and they also need flagSet and an active entity. I could rename the underlying members, but other code still calls them by the old names. So I will add thin read-only aliases that forward to the existing members. Renaming would break every other caller for no gain.

activeEntity needs a decision. In the two-actor scenes, grandpa's interactions are answered by grandma. So it returns grandma, typed as Creature. registerActor simply forwards to setTraceVisible. The aliases are getters, not stored copies, so they always reflect the current controller. This matters because actors are created only during attach, and a stored copy taken earlier would be stale.

A test should check two things. Each alias should return the same object as its underlying member after attach. registerActor should toggle trace visibility exactly as setTraceVisible does.